CcbConfirmLayout has three problems. The XML attribute confirmlayout_top_layout_visible is read and then ignored, so setting it to false does not hide the top tips area. Item rows come out empty or fail when the leftContent/rightContent fields are declared on a superclass of the item class rather than the class itself. And when a field can't be read, the recycled row keeps whatever text it showed before. The attribute should control the top layout, inherited fields should be found, and unreadable rows should show blank text rather than stale values.

In the constructor, the typed array read of confirmlayout_top_layout_visible throws its result away, so the attribute has no effect. The fix is to keep the boolean, which still defaults to true, and apply it to confirmTipsLayout as VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden header takes no space. I set it right after the read and before the top/mid/bottom text handling, which only deals with the text views. I still need to check that confirmTipsLayout is inflated and bound before this point in the constructor.

In the adapter's convert, fields are looked up with item.getClass().getDeclaredField, which searches only the runtime class. If a caller's item extends a base class that holds leftContent or rightContent, the lookup throws NoSuchFieldException. I considered getField, but it finds only public fields, and these are probably private since setAccessible is already called. So I'll add a small static helper that walks up getSuperclass until it finds the field, and throws NoSuchFieldException with the name if it never does. A subclass field that shadows a parent field of the same name wins, because the search starts at the concrete class. The cast to String stays as it is, so a non-String field would still throw ClassCastException, which these catches don't handle.

Both catch blocks only print the stack trace. Because the ViewHolder is recycled, a row whose lookup fails keeps the text from whatever item it showed before. I'll clear confirm_left_tv and confirm_right_tv in both catches. Tests should cover: the attribute set to false hides the tips layout, and leaving it out keeps it visible; an item whose fields sit on a parent class shows its values; an item missing the named field shows empty text on a reused holder instead of old content. The setDatas overload that defaults to "leftContent"/"rightContent" benefits as well.